The drag handling in MultiLambda reads the drag node's channel through a project-specific EventChannel type. That type no longer matches what the drag node exposes, which is a plain kotlinx coroutines send channel. The drag-start path should compile against it and keep posting the start delta.

Right now, when a drag begins, this lambda takes the sign of the position's X and Y and scales the drag amount by them. It subtracts that from the position to get a packed delta, and then reads dragNode.channel into a local typed as channels.EventChannel. If that local is non-null, it offers a DragStartedEvent carrying the delta. The only thing wrong is the declared type of the local. The node's channel field now appears to be a kotlinx.coroutines.channels.SendChannel, so the local has to use that type. I could cast instead, but a cast would hide a mismatch rather than fix it.

The null check stays, because a missing channel still means the event is dropped. offer exists on SendChannel and takes the same event, so that call should carry over unchanged. The parts of the project that still refer to EventChannel probably need updating too, and those need a look. A test should check that a drag start with a channel present sends exactly one DragStartedEvent with the computed delta, and that nothing fails when the channel is null.